Scanning a lottery decimo whose code carries only the serie or only the fraccion crashes the scan result screen. Codes with both values work, and codes with neither already get the non-decimo dialog. A code with just one of the two values should still be treated as a decimo and show its image with whichever value is present, without crashing.

In ResultadoScan, serie and fraccion are read from the scanned code. If both are null, a dialog is shown and onCreate returns early. Otherwise the code assumes both are present. It strips leading zeros from each with replaceFirst("^0+(?!$)", ""), so "007" becomes "7" and "000" becomes "0". Then, when drawing the decimo, it calls overlayText first for fraccion and then for serie. When only one value is present, the replaceFirst on the other is called on a null String and throws. The existing comment even notes this. So the partial case, which the code itself says counts as a decimo, never gets past the else branch.

I could default the missing value to an empty string, the way fecha is defaulted. But then overlayText would draw an empty label, and any later use of serie or fraccion could no longer tell "missing" from "empty". Instead I'll guard each replaceFirst with its own null check. I'll also skip the overlayText call for whichever value is null, so only the present value is drawn, and update the comment to match. The zero-stripping for present values stays the same. I haven't checked how overlayText handles a null string, and skipping the call avoids relying on it. Tests should cover serie only, fraccion only, both, and neither, plus leading-zero cases such as "000" and "007".